Several dialog classes import androidx's DialogFragment under assorted aliases such as BaseDialogFragment, InnovationBaseDialog and BaseBottomSheetFragment. These names hint at custom base classes that do not exist, which confuses readers. Each dialog should refer to DialogFragment by its real name.

ReportDetailDialog imports androidx.fragment.app.DialogFragment as BaseDialogFragment and extends it under that name. Nothing is wrong at runtime, because the alias points at the plain androidx class. The trouble is that a name like BaseDialogFragment reads as a project-owned base class with shared behaviour. Other dialogs use different aliases for the same type (BaseBottomSheetFragment on a class that is really a DialogFragment, plus ActiveGAWarningBaseDialog and DeflationaryBaseDialog), so the same type appears under several misleading names.

The fix is to drop the alias and use DialogFragment directly. I considered introducing a real shared base class instead, but nothing here needs shared behaviour, so that would add indirection for nothing. The same cleanup applies to the sibling dialogs. Where @AndroidEntryPoint takes the aliased class, its argument has to change to DialogFragment::class so the Hilt base stays the same. Behaviour does not change, so a successful build is the main check. It is probably worth a quick look that no file imports a different DialogFragment that could clash with the unaliased name.